In the FacadeFactory config parsing, the parsed local config is held in a variable whose name says nothing about its contents. The same generic naming runs through the codebase. Give it a name that says what it holds, so the code reads more easily, without changing any behaviour.

In this block the server config is parsed into jsObject, and its "httpproxy_config" section goes into config. The local config string, when it is non-null, is parsed into a variable named localObject. The fields force_none_p2p and use_new_p2p are then read from that variable. Next to config, the name localObject gives no clue that it is the parsed localConfig. Calling it localConfigObject ties it to its source string. This matches the wider cleanup elsewhere, where parameters like paramLong and paramInt get names that describe their meaning.

This is a pure rename inside one method. The null check on localConfig, the optInt keys and the LogUtil call all stay as they are. I rename the declaration and each use together so nothing is left pointing at the old name. No test needs to change, and a clean compile confirms the rename is complete.